The view-lookup extensions in several modules call the cached lookup helper through an opaque name, g_2.a. Nobody reading a call site can tell what it does. They should call a clearly named function so the lookups read as what they are: a cached find-by-id with a type check.

Each extension in this file, findCloseIcon and findShareIcon, currently calls g_2.a(this, id, Class) from com.kanyun.kace. Judging by the extensions' names and the comments elsewhere, that presumably looks up and caches a child view under the receiver and returns it as the given class. The behaviour is fine, but the name g_2.a is unclear. It also appears across many files in the app, recruit, integral and mock modules. I am switching every call to findViewByIdCached with the same three arguments, so the receiver, id and class stay exactly as they are. I prefer this to adding a local wrapper per module, because one shared, readable name keeps all the call sites consistent.

The lookup semantics should stay the same. Still, I need to check that findViewByIdCached really exists in com.kanyun.kace with that signature, and that no stray import of g_2 is left anywhere, including in files not touched yet. A compile of every module is the main check. A simple instrumented test should confirm that findCloseIcon returns the same ImageView on repeated calls.